The watermark-removal parse call and the Bilibili page-list loader both carry their own copy of the same HTTP plumbing: each has its own OkHttpClient, builds a GET with one query parameter, and turns the body into an entity with Gson. I want that logic in one shared place in the base library, with both callers behaving exactly as they do today.

Today EeApiUtils.getVideoMessage builds a Request against "$apiUrl/api/parse" with a single "url" query parameter. On a background Thread it executes the call on its own OkHttpClient, reads the body, and parses it with Gson into EeApiEntity, all inside runCatching. BiliVideoViewModel does the same thing against "/x/player/pagelist" with a "bvid" parameter. The duplication is the only problem: two clients and two copies of the URL, request and parse steps. I'll add a small helper in lib_base utils that takes the base URL, one parameter name and value, and a target Class. It runs the GET synchronously on the caller's thread and returns the parsed object. Both call sites then shrink to one call inside their existing runCatching.

I'm deliberately keeping the helper blocking and leaving the Thread and main-Looper posting where they are. Each caller handles results differently: a listener here, LiveData there. The body!! and the non-null assertion on the parse result move along with the code. An empty body or a JSON "null" still throws inside runCatching, so the error path through listener.onError is unchanged. One difference: building the request, including toHttpUrl, now happens inside runCatching on the worker thread. A malformed eeapi.url now reports a parse failure instead of throwing synchronously. A test should check that the query value is URL-encoded and that a failed request reaches onError.